The image mappers pass an opaque shared dispatcher object, such as `new MultiCaseFunction2(1)`, where the URL-to-image-request function should go. A numeric case selects the behaviour, so no one can see at the call site what size or placeholder an image gets. The URL-to-request mapping should be readable and editable right where each image source is built.

In this mapper the introduction screen's main image and each communication item's icon are built with `ComposeViewUtils.themedImageSource`. The second argument is `MultiCaseFunction2` with case 1 or case 2. That class probably switches on the integer to decide which image request to build for a URL, so the actual sizing is hidden behind a magic number. The same pattern shows up elsewhere: `UiStateMapper2(n)`, `LambdaDispatcher5(n)`, `DispatchingFunction14(n)` and `MultiCaseFunction1(17)`. All of these are being replaced with inline lambdas, so this file should follow suit.

For the landing image I'll inline a `Function1` that casts the argument to `String` and builds `new ImageRequest2(url, null, ImageSize.ORIGINAL, null, null, 58)`. For item icons I'll use `TypeHolder.createLoggerEvent(url, null, ImageSize.SIZE_32, null, 26)`. Both must reproduce exactly what cases 1 and 2 produced before, so I need to check those branches in `MultiCaseFunction2` before deleting anything. I'm keeping the explicit `kotlin.jvm.functions.Function1` cast because `themedImageSource` takes a raw Kotlin function type.

Null handling stays as it is. No image leaves `imageModel` null, and an imageless item still gets added with a null icon. Once every caller of a case is gone, the dispatcher's unused branches can probably be removed. A test should confirm that the landing image requests ORIGINAL size and the item icons request SIZE_32, with both light and dark URLs carried through.